The ad-loading chain in AdQueryRequest calls the Rx library through one-letter names such as b, a, d, e, rx.e.p and internal.operators.bg. Nobody can tell what it does or change it safely. It should read with the standard RxJava operator names and behave exactly as it does today.

Today the chain takes the ads list and maps it through ListToObservableMapper. It moves to the Android main thread and loads each ad with AdLoader. Then it switches to another scheduler and sorts through the internal operator bg, using AdOrderComparator built from the original list. FirstAdSelector picks the first ad, and SimpleSubscriber receives it. From the mappers it feeds, I read the letters as follows: b is just, a is concatMap and later observeOn, d is flatMap, e is map, p.a() is Schedulers.computation(), and bg is the toSortedList operator. That last mapping should be checked against the library before I rely on it.

I am renaming only, not restructuring. The same operators stay in the same order on the same schedulers, and the comparator still gets the original list, so loaded ads keep the server's order. Other files get the same kind of renaming, such as AudioView and TocGridTile. A test should confirm that with several loaded ads, the subscriber receives the one that comes first in the server's list.